Every server request in the thank-you/reward screen goes out over plain HTTP: reward submission, both recharge variants, the Alipay and WeChat payment callbacks, the share report and the balance query. These requests carry access tokens, amounts and payment results. The same is true across the app's other screens, including login, password reset, feedback and the score pages. We want all of these calls to use HTTPS, with the same hosts, paths and parameters, so traffic is encrypted in transit. Newer Android versions may also refuse cleartext traffic by default.

ThankActivity issues seven POSTs through VolleyUtil.getIntance().httpPost. Each has a hard-coded literal URL that begins with the http scheme. They cover reward.api and share.api under the api path, and recharge.api (called twice, the second time with payType "3"), clientResponse.api, wxPayClientResponse.api and balance.api under the money path. The requests carry the accessToken plus amounts, payment state and result strings. Every one of them goes out unencrypted today.

Nothing is broken in the request logic. The only need is the transport scheme. The parameter maps, the listener callbacks and the context or this passed as the first argument are all fine. What I want is to move each literal to https and keep the host and path identical.

The repetition suggests pulling a shared base-URL constant into one place. I'm not doing that here. The other screens in this same sweep point at several different hosts, so one constant would not fit. Sorting out which host each call belongs to is a separate refactor that risks sending a request to the wrong server. I also don't want VolleyUtil to quietly rewrite schemes. That would hide the real endpoint from anyone reading the call site. Editing each literal in place keeps the change mechanical and easy to check.

The edge cases are mostly about getting the strings exactly right. Only the scheme should change. A typo in a host or path, for example between recharge.api and clientResponse.api, would break payments silently. The share call passes this rather than context and keeps its odd indentation, and that should stay as it is. Each host has to actually serve HTTPS with a certificate the device accepts. I'll probably need to confirm that with whoever runs the servers, because if the certificate is rejected the request falls through to the error path instead of succeeding. Volley's default stack should handle https URLs without extra setup, but I still need to check how VolleyUtil builds its queue.

The same scheme change has to go through the rest of the app. That includes AccountAddMoneyActivity's recharge and callback calls, FeedbackActivity, CustomPopupWindow, ThankWorkActivity, the score screens, FamousDoctorDetailctivity, LoginActivity and ForgetActivity, plus any other screens still using http literals. I should search the whole project for remaining "http://" strings, including image URLs or WebView loads. I should also look at any network security configuration in the manifest, which may still allow cleartext traffic and could mask a URL I missed.

For testing, I'd like a check that every request URL in these screens starts with https, and ideally a build-time search that fails on any leftover http literal. Manually, I'd run one full recharge and the Alipay and WeChat callbacks, a reward with sharing, and a balance refresh. Each should still parse its JSON response through onResponseJson.